In the premium landing dialog items, `initializeViewBinding` assigns the configured binding to a local `binding` variable and then returns it. The variable adds nothing. Each method should return the configured binding directly, so the code reads more simply and behaves exactly the same.

In `DialogHeaderItem.initializeViewBinding`, I bind `ItemPremiumLandingDialogHeaderBinding` to the view. Inside a labelled `apply binding@`, I configure `headerItemsRecycler`: I set the shared pool so emoji views can be reused across headers of different dialog pages, and I add a `SpaceDecoration` built from `headerItemsDecorationOf(this@binding)`. I store the result in a local `binding` and return it after a blank line. `apply` already returns its receiver, so I can return the expression itself and drop the local. The `binding@` label has to stay, because `this@binding` inside the nested `headerItemsRecycler.apply` still has to resolve to the binding, not to the RecyclerView.

`DialogItem.initializeViewBinding` follows the same pattern, so I change it in the same way and keep the two items consistent. Nothing changes at runtime. Existing rendering or screenshot checks, if there are any, should still pass, which confirms that the decorations and pool are still applied.